The generated view binding classes, including the one for the ding notice dialog, cast every result of ViewBindings.findChildViewById to the field's declared type even though the lookup already yields the right type from the assignment. These redundant casts clutter each bind method and probably trigger redundant-cast warnings. I want them gone across all binding classes so the code reads cleanly and consistently. Binding behaviour must not change: missing views still take the missing-id path, and a view of the wrong type still fails as it does now.

Right now each lookup in bind, such as dingContent, dingGroup, dingGroupLl, dingIv, the two JmRoundTextView buttons and dingNum, is written as an explicit cast of ViewBindings.findChildViewById(rootView, id), then null-checked with a break out of the missingId block. For the calls to compile without the casts, findChildViewById has to infer its return type from the target, probably as a generic T extends View. I should check its signature before removing anything. If it is generic, the casts add nothing. I'm dropping them rather than switching to rootView.findViewById, so every lookup still goes through the one helper.

The main edge case is the comment on ding_num. It says a non-BadgeView at that id throws ClassCastException instead of being reported as missing. With a generic return, the compiler still inserts a checked cast at the assignment, so that stays true and the comment can stay. The null checks and the order of lookups do not change, so the first missing id still decides which id the code breaks out with. Casts on rootView itself are a different case. In the message-list binding, rootView is cast to SwipeLayout. rootView is a plain View parameter and not a generic call, so that cast has to stay.

The same edit applies to every binding class: the message list item, the notice text and send text chat items, and the rest. Each one needs to compile cleanly afterwards. A test should bind a correct layout and check that every field is populated with the right type. It should bind a layout missing one of the ids and check that the missing-id path is taken. It should also put a plain view where BadgeView is expected and check that ClassCastException is still thrown.